When a screen is paused and then resumed without being stopped, as happens when a permission dialog appears, the app's foreground count drifts upward. Afterward, pressing home no longer marks the app as backgrounded, so the ticket refresh that should run on return from the background can be missed.

Right now appCount goes up in onActivityResumed and comes down in onActivityStopped. Those two callbacks are not paired. A dialog such as a permission prompt pauses the activity and then resumes it without ever stopping it, so every dialog leaves one extra increment behind. When the user later presses home, the stop brings the count down by one, but it never gets back to 0. isBackGround stays false, and the return-from-background branch in onActivityResumed never runs.

The fix is to do the increment in onActivityStarted, which is the real partner of onActivityStopped, and to leave onActivityResumed doing only the logging and the background check. I also need to correct the comment that describes when the count goes up. A test should clear appCount, build a screen, run pause then resume, then pause then stop, and assert that isBackGround is true.